CompatUtils is built on an in-house continuation, context, job and dispatcher layer, so it does not work with standard Kotlin coroutines. A plain `Continuation`, `Dispatchers.Main`, `Dispatchers.Unconfined` or an executor-backed dispatcher cannot be passed to it. The lifecycle scope should be a supervisor scope on `Dispatchers.Main.immediate`, shared per lifecycle and cancelled when the lifecycle is destroyed.

There is also a bug. `resumeWithCancellableDefault` always throws away the caller's cancellation handler, whatever the mask says. It should keep the handler unless bit 1 of the mask marks it as left out.

Today `getOrCreateLifecycleScope` builds its context from `ParentJob`, `DispatcherRegistry.defaultDispatcher` and `MainDispatcherHolder.dispatcher`. It then starts the registration itself through `TaskBuilders.launch` with an oddly named `j_2` block. `resumeWithCancellable` takes a `TaskContinuation` and a `OneArgFunction`, and it drives a `TaskEventLoop`. None of these are kotlinx types, so code holding a real `Continuation` or `CoroutineDispatcher` cannot call in. The new `DispatchedResume` and `UndispatchedTask` are written against `kotlin.coroutines.Continuation`, `CoroutineDispatcher` and `Job`, so this class has to speak the same types or it no longer lines up with them.

For the scope, I keep the lock-free loop exactly as it is. I read `getInternalScopeRef()` and return any scope already there. Otherwise I build a context of `SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()` and try to compare-and-set it in. If another thread wins, the loop returns that thread's scope, so only the winner goes on to start registration. I replace the hand-rolled launch with `newScope.register()`, which probably does the same thing: launch on the immediate main dispatcher, observe the lifecycle, and cancel when it is destroyed. That still needs a look in `LifecycleCoroutineScopeImpl` before I rely on it. That method likely cancels right away if the lifecycle is already destroyed, which the old block may also have done. The `defaultDispatcher` local was unused before and stays unused, which is harmless.

`resumeWithCancellable` keeps its three paths.

- **Dispatch needed:** if `isDispatchNeeded` is true, the resume is stored with resume mode 1 and handed to `dispatch`.
- **Unconfined loop already active:** if the current `EventLoop` reports `isUnconfinedActive()`, the resume is queued with `enqueue` instead of recursing.
- **Otherwise:** the use count is raised and the resume runs in place. If the context's `Job` has been cancelled, a `CancelledResult` state's `onCancellation` is invoked, and the continuation receives `ResultKt.createFailure` of the cancellation exception. If not cancelled, the thread context is switched with `ThreadContexts.updateThreadContextState`. When the old value differs from `NO_THREAD_ELEMENTS_SYMBOL`, an `UndispatchedTask` completion is set up so the restore happens in the right place. Afterwards, queued tasks are drained with `processNextTask()`.

The rest is renaming to the new `EventLoop` and thread-context helpers, and building the state with `CancelledResult.toState`, which is the same shape `DispatchedResume.run` expects to unpack.

For `resumeWithCancellableDefault`, the doc comment says the mask and handler are ignored, and the body passes null no matter what. That silently drops handlers callers rely on to release resources when a resume races with cancellation. Bit 1 of the mask is the natural "argument left out" flag for a defaults helper. So I pass `onCancellation` unless `(mask & 1) != 0`, and update the comment to say so. Callers that relied on the old behaviour while passing a real handler will now see it run; I should grep the callers.

Other files follow. Everything that called the old `TaskContinuation` or `OneArgFunction` signatures, the `ThreadContexts` move into `app.threadcontext`, and the `EventLoop` method names in `v3` all have to agree. The old `SupportUtils` helpers may become dead code.

The test should pin down these behaviours:

- For the lifecycle scope: the same scope comes back on a second call, its interceptor is `Dispatchers.Main.immediate`, and its `Job` is cancelled once the registry moves to DESTROYED.
- For resumes: a plain continuation resumes at once, and a `DispatchedResume` on an executor dispatcher does nothing until the queued runnable runs.
- A resume issued inside an unconfined resume is queued and runs after the outer one finishes, with each thread-context element entered and restored in order.
- A cancelled job delivers the cancellation and calls the handler.
- The default variant calls the handler unless mask bit 1 is set.